The download-ad prompt's binding is typed as the generic coin dialog binding. DialogDownloadAdBindingImpl extends that class, DownloadAdDialog is parameterised on it, and the task page test casts the dialog's binding to it. The download-ad layout has its own set of views, so borrowing another dialog's binding type is misleading and fragile. The prompt should have a binding type of its own that matches its layout. The test should still be able to read and click the prompt's gold, diamond, close and download views through that type.

Right now DialogDownloadAdBindingImpl extends CoinDialogBinding, and DownloadAdDialog uses CoinDialogBinding as its binding parameter. The test reaches tvGoldNum, tvDiamondNum, tvClose and tvDownload through a CoinDialogBinding cast. That works only as long as the coin dialog's abstract class happens to declare the same fields the download-ad layout provides. Any change to the coin dialog could break the download prompt. I'm giving the download-ad layout its own abstract binding, DialogDownloadAdBinding, a ViewDataBinding with the views its Impl wires up: ivAdd, the coin/diamond/gold rows, tvClose, tvContent, the gold and diamond counts, the download texts and tvTitle. No variable is observed. The Impl then extends it, and DownloadAdDialog becomes BaseDialogFragment<DialogDownloadAdBinding, BaseViewModel>.

I could instead widen CoinDialogBinding to cover both layouts, but that keeps two unrelated dialogs coupled, so a dedicated class is cleaner. The same reasoning applies to the reward dialog, which gets its own DialogRewardDialogBinding. That class keeps the ad_container view as adContainerView so it doesn't collide with the Impl's own adContainer field. The constructor argument order has to match the order the Impl passes, and that still needs a check against its slot list. In the test, every cast changes to DialogDownloadAdBinding. The test should still pin the "+300" gold and "+2" diamond text, that close only dismisses the prompt, and that download asks for the DownloadAdVideo scene.